The cards store currently transforms its Single results with a call named `.w { ... }` rather than the standard RxJava `map`. This is unclear to readers and probably does not compile against the plain RxJava API. Card loading should use the standard transformation operator so that it builds and reads clearly.

In `CardsStore`, when `hasAccessToCardsService` allows access, the card list comes from `store.get(BarCode.empty())` followed by `.w { it.extractCardList() }`. `fetchCards` likewise chains `.w { it.toCardsResponse() }` onto `serviceFacade.getApi().getCards()`. The name `w` is unclear. What both call sites need is a plain one-to-one transformation of the emitted value, which is exactly what `Single.map` does. The fix is to call `map` at both places. I'm not adding an extension alias to keep `w` working, because an alias would only hide the standard operator behind a cryptic name.

The false branch returns `Single.just(emptyList())` and does not change. Error propagation through `map` is the usual Rx behaviour: an exception thrown in the lambda becomes an onError. I still need to search the project for other uses of `.w {` and for any definition of it, and replace or remove them too. A test should check that an allowed user gets the extracted list from the store response, and that a denied user gets an empty list.